The composable sources in this module refer to core Compose runtime types through opaque short names like ebu, ecy and ehg. A reader cannot tell that these are the applier, the composition-local map and the restart scope, so the layout and restart blocks are hard to follow or review. The code should name these three types by their real Compose runtime names, with no change in behaviour, so these Compose files read like normal Compose code again.

The bottom-sheet file today imports three unclear types, ebu, ecy and ehg. Judging by how they are used, they are the Compose runtime's Applier, CompositionLocalMap and ScopeUpdateScope. The value from `$composer.c()` is stored as the local map before the modifier is materialised. The layout block checks `$composer.lL()` against ebu before calling `ecf.O()`. The value from `$composer.lI()` is the scope whose `o(...)` gets the recomposition lambda. I need to check that `c()`, `lL()` and `lI()` really return types compatible with the androidx names before I rely on that mapping.

My plan is to swap the three imports for androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope, then retype the local declarations and the instanceof check to match. Two things stay as they are: the other short names (ecf, eck, eit, eng, cgo and the rest) and the member calls `c()`, `lL()`, `lI()` and `o()`. Renaming those means tracing many more call sites, and it would mix a type-naming cleanup with API changes. The instanceof against Applier has to keep exactly the same logic, so `ecf.O()` still runs only when the current applier is not an Applier.

This file has two restart-scope sites and one layout block, and all of them need the same treatment. The other composable files (the club components, the auth video hint and the saving-plan section) use the identical pattern, so they should change in the same pass to keep the names consistent. The module needs to compile, and there should be no behaviour difference. A test should check that the bottom sheet still recomposes and restarts correctly once the types are renamed.